The segmented progress bar keeps the number of segments it can show in a field called trackWidth. The name reads as a pixel width, but the field holds a count. That misleads anyone working on value-to-fill scaling, painting or resizing. The paint routine also clears the background rectangle twice in a row for no reason. I want the field named for what it holds and the duplicate fill dropped, with no visible change in how the bar looks or behaves.

Right now trackWidth starts at 10. In reshape it is recomputed as Math.max(1, (-2 * marginX + width - 5) / (segmentWidth + segmentGap)), which is how many segments fit across the component. When the value is set, filledSegments is taken as a share of it, and it becomes trackWidth itself when the value is above maxValue. In paint, the filled pixel width is the interior width times filledSegments divided by trackWidth. So the field is always a segment count, never a pixel width. The name is the only problem, and it makes the paint arithmetic look as if it mixes two widths.

I'll rename it to segmentCount in every place: the declaration, the default of 10, the max-value branch, the proportional branch, the paint division and the reshape computation. I'm renaming rather than adding a comment, because the name is read at every use. I'm keeping the field private, so outside code can't depend on the old name. Nearby, the background fillRect in paint runs twice with identical arguments. The second call paints over the first with the same colour, so I'll remove it. This is the same kind of tidy-up being done in TableEvent and TextCanvas.

Behaviour should not change. The Math.max(1, …) floor still protects the paint division from a zero count on very narrow components. A check that matters: a resize followed by setting a value still gives the same filledSegments and the same fill width. Values below minValue still give an empty bar, and values above maxValue still give a full one.